The checkout and shop screens decide between in-store and delivery behaviour by comparing the app mode against bare integers, 0 for in store and 1 for delivery. Readers have to rely on comments to know what each number means, and a typo would silently flip behaviour. The mode checks should read by meaning, with the same two values used consistently wherever the mode is set or compared.

In this fragment, three checks read `mode == 0` or `mode == 1`. The service fee group shows only when the mode is 0. The delivery-free label logic and the delivery fee group depend on the mode being 1. The comment above the service fee line refers to the modes only by their numbers, without saying what they mean. The same literals appear in the checkout header and item layouts, the adapter, the activity's table-number check, the view model's draft order and availability params, the delivery summary dialog's `setAppMode(0)` and `setAppMode(1)`, and the shop fragment's `when`. I'll give names to the two values already in use and replace every literal with `AppMode.MODE_IN_STORE` or `AppMode.MODE_DELIVERY`. The values stay the same.

I'm choosing named constants rather than an enum because `mode` stays an integer. That keeps any persistence and serialization of `AppMode` untouched, and `when` branches keep working on constant values. Null behaviour has to stay the same. A null `appMode` still fails both equality checks, so both fee groups stay hidden. Wherever a null mode currently falls through to the delivery path in the view model, it still does. Files that don't yet import `AppMode` need the import added. A test should pin the constants to 0 and 1. It should also check that the fee group visibility and the draft order's `_/in_store` handle still follow the same modes as before.